The chart pages set their layout orientation with a bare `1`. This includes the intraday horizontal page, the K-line page and the HK intraday pages. Readers cannot tell which direction that means without looking it up. The pages should state the stacking direction by name, and the on-screen layout must not change.

Right now `FenshiHorizontalPage` calls `setOrientation(1)` on three things: the `fenshiUnit`, the MACD `TechCurveUnit`, and `curveRootView`. The same pattern shows up in `DpKlinePage`, `HKFenshiVerticalPage` and `HKFenshiHorizontalPage`. Those pages already carry comments explaining other magic values, such as -1 meaning match-parent and the weights that split the height. Orientation has no such help, so anyone editing the layout has to dig into `CurveRootView` to learn that 1 means vertical stacking.

I'll use the named constant on `CurveRootView` at every call site rather than adding more comments. That keeps the meaning in code, where the compiler checks it. First I need to confirm that `CurveRootView.VERTICAL` evaluates to exactly 1. I also need to confirm that `CurveChart`, `KlineUnit2` and `TechCurveUnit` interpret orientation the same way as `CurveRootView`, probably through inheritance. Otherwise the rename would silently alter layout. All four pages should change together so no bare `1` is left behind. A test, or a quick before-and-after layout check, should confirm that each unit's orientation value and child placement stay identical.